Several HTTP callbacks in BindPhoneActivity, and in similar screens elsewhere, cast the value passed to onSuccess to the type it already has. These redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In BindPhoneActivity, two anonymous HttpCallback<ResultData> instances implement onSuccess(ResultData o, ...) and pass the value straight on as onResult((ResultData) o, message, code). The parameter is already declared as ResultData through the callback's type argument, so the cast does nothing at runtime or at compile time. It probably dates from a time when onSuccess took a looser type. Dropping the cast and passing o directly keeps the same overload and the same behaviour. The other choice would be to rework the callbacks to skip the onResult indirection, but that is a bigger change than the cleanup calls for.

The same pattern shows up in other activities and fragments, such as CoachProfileActivity, PrizeSettingActivity, MyCareerActivity, ProfileFragment and EntryRecordActivity. Those casts to generic ResultData<...> types should be removed in the same sweep. No test can tell the difference in behaviour, so the checks are that everything still compiles and the warnings go away.